The feed and timeline factories are inconsistent about what they implement. Some use an in-house `inject.Provider`, others use `InstanceFactory` or an unclear `d_2` type. They should all implement the standard Dagger factory contract and take standard `javax.inject.Provider` dependencies, so they compose with each other and with the rest of the graph.

Right now `FetchTimelineForFeedId_Factory` implements `inject.Provider<FetchTimelineForFeedId>`. Its dependency fields are typed with that same `Provider` import, including the timeline repository and build-info providers. Sibling factories use other types. `FeedInteractors_Factory` uses `InstanceFactory` throughout, and `GetTimelineById_Factory` uses `d_2`. So a factory produced under one type gets stored in a field declared with another, and the types no longer line up.

The change here is small. I make the class implement `dagger.internal.Factory<FetchTimelineForFeedId>` and swap the import to `javax.inject.Provider`. The field declarations keep their `Provider<...>` text; they now just resolve to the standard interface. I'm not writing a local adapter, because every factory in the group converges on the same pair. `Factory` probably extends `javax.inject.Provider`, so this factory can still be passed wherever a provider is expected, such as into `FeedInteractors_Factory`. I still need to check callers that name the old `inject.Provider` type directly. A compile of the module that wires `FeedInteractors` is the real check. A test should confirm that `get()` still returns a new instance on each call.